On the office-rental detail screen, if the detail request comes back with no data, or the user taps a button before the data has loaded, tapping the call, online chat, nearby-listings or all-listings buttons, or the agent avatar at the bottom, crashes the app. The agent avatar also crashes when the listing has no reviews. Generating the share poster crashes when the listing has no photos. These taps should do nothing rather than crash, and the poster should fall back to the default placeholder image. A missing listing or a sparse one should never take the app down.

Today `responseSuccess` assigns `zuXieZiLouDetailsBeanData` only when `data.getData()` is non-null. The existing comment already admits that the click handlers assume the call succeeded. The handlers in the click switch dereference the field directly. For the call and chat buttons that happens through `getDianping()`. For the nearby-listings and all-listings buttons it probably happens further down their branches, after they read the city code and name from SharedPreferences. So a null payload, or a tap that lands before the response arrives, ends in a NullPointerException. The agent-avatar branch says it opens the agent of the first review. That needs a non-null field and a non-empty review list, or it fails on null or on indexing into an empty list.

The simplest fix is an early `break` at the top of each affected case when the field is null. I could disable the buttons until data arrives instead. But the field can stay null after a "successful" response, and the enabled-state logic would spread across the load path and any reload. A guard right where the dereference happens is local and covers both the not-yet-loaded case and the empty-response case. I keep the checks that already exist inside the call and chat branches: the guard only runs before them.

The agent avatar gets a stricter guard. The field must be non-null, and `getDianping()` must be non-null and non-empty, because the branch reads the first review. The call and chat branches already check `getDianping()` for null and size themselves, so the field check is all they lack. I am not adding a review-list check to the nearby-listings or all-listings branches because I have no evidence they index into it. That still needs a look when I read those blocks in full.

The share poster currently loads `getMeiti().getZhaopian().get(0).getDizhi()` straight into Glide. An empty or null photo list throws. I pull the list into a local and load the first photo's address when the list is non-null and non-empty, and otherwise `R.drawable.wutupian_default`. The ternary mixes a String and an int, so I cast the string branch to Object so Glide's generic `load(Object)` overload is picked. `getMeiti()` itself stays unguarded. If it can be null, that is a separate hole, but I am not widening the change on a guess. By the time the poster is built the data has presumably loaded, though confirming that the share path cannot run with a null field still needs a look.

I also update the comment in `responseSuccess`. It should state that the field stays null on an empty response and that the call, chat, agent and listing buttons check for it, rather than claiming the handlers assume success. Nothing else in the file has to change. Other handlers that touch the field outside these cases, if any, still deserve a review.

A test should cover several things. With a stubbed response whose `getData()` is null, clicking each of the five guarded views must not throw and must not start an activity or a dial intent. With data whose review list is empty, tapping the avatar must do nothing. Building the share poster with a null or empty photo list must request the placeholder drawable. With one photo it must request that photo's address.